The adapters built on CommonAdapter, this dynamic-list adapter among them, no longer build because they still read the base class's `mContext` field. Reply text formatting (the "reply to" string and the highlighted user-name colour) must keep working and the module must compile again.

In the reply row, the adapter builds the "reply to" string with `mContext.getString(R.string.dynamic_reply_txta, …)`. Inside the `ClickableSpan`'s `updateDrawState` it sets the name colour with `ContextCompat.getColor(mContext, R.color.color_333333)`. Both uses depend on a `mContext` member inherited from CommonAdapter. The other adapters on the same base, the detail adapter and the chat-room topic adapter, make the same move. So the base probably no longer offers `mContext` and exposes `context` instead. I still need to check the base class to confirm that.

The constructor parameter is named `context` too, but it is a plain parameter and not a `val`. Method bodies therefore cannot reach it. Inside the span's anonymous object, the name will resolve to the adapter's inherited `context`, and that is what I want. Only the name changes: the span range, starting at 2 and running for the user name's length, stays the same, and so do the colour and the string resource. I should search the other adapters for any remaining `mContext` uses. A test should render a reply that has a `reply_user_name` and check two things: the text is the formatted prefix plus the reply, and the name span uses colour_333333 with no underline.